Energy stored in our machines disappears whenever the world is saved and reloaded: a charged block comes back empty after a restart or after its chunk unloads. Stored energy should persist with the level so that players don't lose what they have accumulated.

EnergyBlockEntity keeps its charge in an int field, energy. receiveEnergy adds to that field when not simulating, but nothing writes it into the block entity's saved data, so the value exists only in memory. When the chunk unloads or the server stops, the charge is gone, and on reload the field starts at whatever default the class gives it. The fix belongs in this abstract base class, so every subclass inherits persistence without touching each machine.

I'll override the load and save hooks, calling super in each so position and any data handled further up stay intact. The value goes under an "energy" int key. The getter returns 0 when the key is absent, so worlds saved before this still load, just empty. The subclasses still need a look: any of them that already override these hooks must call super. A test should place a charged block, save, reload, and confirm the amount comes back the same.